The editor panels still type their slider fields as the CustomSeekBar subclass and pull SpaceItemDecoration from a bare `decoration` package. Some screens also still depend on the older `com.lfj.common` seek bar classes. We want every editor screen, including MosaicFragment's pen-size slider, to use the one shared seek bar API and the gallery's SpaceItemDecoration, so there is a single slider type and a single spacing helper to maintain.

In MosaicFragment the pen-size slider `mPenSizeSb` is declared as CustomSeekBar, even though the file already imports `com.prisario.photoeditor.view.seekbar.SeekBar` and SeekBarChangeListener. The file also gets SpaceItemDecoration from `decoration`. DrawFragment, CutoutFragment, CollageBorderMenu, FitShadowView, TextColorPagerItem and MultiFitBorderView have the same pattern. FreestyleBgBlurFragment goes further and still uses the `com.lfj.common` seek bar and OnSeekBarChangeListener.

I am retyping the field to the base SeekBar rather than keeping the subclass. The listener and any CustomSeekBar-only methods need checking. The calls in this file must resolve on SeekBar, so I need to look at each use of `mPenSizeSb` and check its progress and max calls. The layout XML probably still inflates the concrete widget, which is fine because the field now holds the supertype. After that the CustomSeekBar import can go. The import for `com.prisario.gallery.view.recyclerview.SpaceItemDecoration` needs to match the constructor arguments `rvMosaic` passes today, and that still needs a check. A build of every touched screen is the main test. A quick manual drag of the mosaic pen-size slider should then confirm that the preview and brush size still update.